In a conversation, the customer's own thread sometimes loses its "You" label when its row was earlier used for a thread that hid the label, such as an automatic answer. Replacing threads in the list can also put the list out of step with its data. Both should display correctly.

The method that swaps the last item for new items at an index edits a copy of the list, calling notifyItemRemoved after each of its two removals and notifyItemRangeChanged after the insertion, and then calls submitList. submitList probably diffs the new list against the one on screen and sends its own notifications. The manual calls therefore report changes the adapter's list does not yet reflect. They can repeat or contradict what the diff later reports. I'll drop the three notify calls and let submitList be the only source of updates, rather than trying to fix their positions by hand. A short comment will keep them from coming back.

Separately, bindMessagedReceived hides ownerImage and sets ownerLabel's text to stringResolver.you(), but it never makes the label visible. A recycled row whose label another binding hid stays blank. I'll make it visible there too. A test should bind one holder first to an automatic-answer thread (createdBy null) and then to the customer's thread. It should then assert that the label reads "You" and is VISIBLE. The preview adapter has the same hide-then-reuse pattern and probably needs a look.